Several gallery-style activities carry misleading names that make the code hard to follow. In the backgrounds gallery, the shared ImageLoader field is called appConfig, with an initializer named to match. The helper that shows or hides the loading dialog is called loadFacebookNativeAd, and its flag is isForReportImage. Smaller names are also off: a parameter called selectedPather, and a local called url that actually holds a category path. Sibling activities have the same problem. Names should describe what things actually do, so readers stop relying on "despite its name" comments. Behaviour must stay exactly the same.

Right now the activity keeps a private ImageLoader in a field called appConfig. It fills that field in initAppConfig from ImageLoader.getInstance() inside a try block, so the field stays null if that call throws. It then passes the field to both DirectoryCategoryAdapter and BackgroundsGalleryAdapter. Nothing about it is configuration. The field comment already has to explain that it is the shared ImageLoader. The worse case is loadFacebookNativeAd(boolean isForReportImage). It has nothing to do with ads or reports. Its own Javadoc opens with "Despite its name" and says it only shows or hides a non-cancelable loading dialog. Every AsyncTask's onPreExecute/onPostExecute and the HTTP handler's onStart and failure path call it with true or false.

The problem is purely naming: the identifiers describe something the code doesn't do. I'll rename the field to imageLoader and the initializer to initImageLoader, and update the field comment so it points at the new method name. The dialog helper becomes showProgressDialog(boolean show). Its Javadoc then drops the apology and simply says what it does. In returnSelectedPath the parameter selectedPather becomes selectedPath; the intent extra key "default_shayari_gallery" stays untouched, because callers read it. In the category fetch, the local url holds either dir_path plus category_id or category_id alone, and goes to RequestBuilder.buildSingleParams. It isn't a URL, so categoryPath fits better. The inline comment explaining the prefix-plus-id format stays.

The code itself offers a shortcut: keep the names and lean on the comments, as the existing "despite its name" notes already do. That has clearly failed, since every reader needs the comment to decode the call sites. Another option is to pull the dialog helper into LocalBaseActivity. Several sibling activities carry the same oddly named helper: BorderActivity, TattoosActivity, and probably ShayariMainCategoryActivity, which also keeps a progressDialog field. Their bodies differ in small ways, though, such as whether showing is skipped when the dialog is already visible. Merging them would change behaviour, which is outside this task. So I'll rename in place in each activity and use the same vocabulary everywhere: imageLoader, initImageLoader, showProgressDialog.

The edge cases are about making sure nothing shifts. The null-on-exception path for the image loader must still hand null to the adapters, because catching and logging stays as it is. Every true/false pairing of the dialog helper must survive exactly. That includes the failure branch of the HTTP handler, where the dialog is hidden and imagePaths are left alone. All of these are private members, so only references inside this class need updating. I should still search for any reflective or string-based use of the old names, though I expect none.

The sibling activities need the same treatment. In BorderActivity, database becomes imageLoader and initDatabase becomes initImageLoader. In TattoosActivity, appSettings becomes imageLoader, and setNativeAdHeight, which really starts the add-photo permission check and gallery pick, becomes onAddPhotoClick. In ShayariMainCategoryActivity, dataManager becomes imageLoader. BorderActivity also has a redundant cast on the JsonParser result that I can drop while I'm there. Other activities with the same pattern probably need a look too.

There is no behavioural change to test. What matters is that it compiles and the flows behave as before. Selecting a category should show the loading dialog and then hide it once loading finishes or fails. Picking a background should still return its path under the same extra key. The category request should still send "bg/12"-style values when a prefix exists and the bare id otherwise. A small unit test on that path-building branch would pin the last point down.